On the withdrawal screen, a bank-card withdrawal request sends the wrong value as the account number. After a successful request nothing tells the user it worked, and they can resubmit the same selection. The correct account should be sent, success should be confirmed, and duplicate submissions blocked.

The request in WithDrawsFragment posts payee_name, cash_type 2, bank_name and account_number. The account_number param is filled from bankAccount, while the value the user entered for this withdrawal is held in account. So the backend probably gets a stale or wrong number. I will pass account instead. I should still check how bankAccount and account are each filled, so I know account is the right one in every path that reaches this call.

In onSuccess, when code is not 1 the server message shows as a toast. On success nothing happens, so the user gets no feedback. The selected ids stay set and tvIncome stays enabled, so a second tap can send a duplicate withdrawal. On code == 1 I will show the server message, set ids to null and disable tvIncome. That is simpler than reloading the whole screen. A test should check that a success response toasts the message, clears ids and disables tvIncome. A failure response should leave both as they are. The request should carry the entered account.